The product detail page misbehaves on two fronts. Products whose SKU data holds empty lists (no color groups, a color with no sizes, or a size with no inner SKUs) can crash the page with an index error while the color and size selectors are built. Separately, tapping a size does not keep that size: the selection jumps back to the first size of the current color whenever that SKU has images. Empty SKU data should simply leave the selectors unpopulated without crashing, and a tapped size should stay selected so the price and images match what the shopper picked.

Several places in the fragment index into SKU lists with get(0) after checking only for null. selectColor reads mSizesBeans.get(0) and then getSkus().get(0). The inline selector setup enters initOutColorAndSizeView whenever mOutSkusBeans is non-null. initSize falls back to mOutSkusBeans.get(0) when mCurrentSkus is null, and its own comment says the list must not be empty. When a new color is picked, initSize takes item.getSkus().get(0) for the first size. Any empty list on those paths throws, and null checks alone do not stop it.

The size-tap behaviour comes from the click listener in initSize. After the tap updates the price, it calls selectColor(false). The false branch of selectColor replaces mCurrentSizeBean with the first inner SKU of the first size whenever that SKU has an image list, so the tapped size is probably overwritten. The true branch keeps the current size, which is what a size tap needs. So the tap should call selectColor(true), and the doc comment should say that isInit true covers both the first call and a size tap. I do not want to add a new flag. The existing boolean already means "keep the current size", and a color change still goes through the false path, so it still switches to that color's first size.

For the crashes I add isEmpty checks next to the existing null checks instead of wrapping the code in try/catch, so behaviour only changes for empty data. In selectColor the check covers mSizesBeans and the first size's SKU list. In the inline setup the selector views are built only when mOutSkusBeans has items. In initSize the fallback to the first group happens only if there is one, and mCurrentSkus stays null otherwise, which the following null check already handles. The first size becomes current only if its SKU list is non-empty. initSize still calls isEmpty on mOutSkusBeans without a null check. I rely on the caller guarding it, but other call sites still need a look.

One edge case: a first size with an empty SKU list, reached after a color click, now leaves mCurrentSizeBean at its previous value. Whether that is acceptable, or whether the price display should be cleared, needs checking.

Tests should cover an empty mOutSkusBeans, a color with no sizes, and a first size with no inner SKUs, and each should render without an exception. Another test should tap a non-first size and check that mCurrentSizeBean and the displayed price stay on the tapped size. A last one should pick a new color and check that the first size's first SKU becomes current.